After a successful registration, the app stores the typed username as the user's id instead of the id the server returns. When the request fails or the response can't be parsed, the user sees nothing. The server's id should be stored, and a "请检查网络" toast should appear on failure.

In RegActivity's success handler, when code is 200, I call jsonObject.getString("id") only to make it throw if the id is missing. I then discard the value and save username.getText() under "id". Every later screen that reads the saved id therefore gets the username, not the server's id. The fix is to save the value from getString("id") directly. The throw-on-missing behaviour stays, because that same call still throws.

onFailure is currently empty. The catch block in onSuccess only prints the stack trace, so a malformed body or a missing id fails silently. I'll have onFailure show "请检查网络" and have the catch call onFailure with the caught exception, so both paths give the same message. That matches what the login, forget-password and set-password screens get alongside this. The "此账号已注册" branch for non-200 codes is unchanged. A test should check three things: the stored id equals the server's id rather than the username, a response without an id shows the network toast and doesn't finish, and a transport failure shows the same toast.